Preference and string helpers are called through unclear names like PreferenceUtils.getString2, getBoolean2, StringUtils.a and StringUtils.b, so a reader can't tell what they do. Callers should use clearly named equivalents with the same behavior, so the code reads honestly and is easier to maintain.

In this activity the cloud evaluation config builds its userId field from PreferenceUtils.getString2("userId", ""). The same "2" suffix turns up across the project, in the course and train list fragments, settings, welcome, try-one's-hand and the spoken-of activities. There are also single-letter StringUtils.a and StringUtils.b, which seem to mean isEmpty and isNotEmpty. The names say nothing about intent, so I'm moving every caller to getString, getBoolean, isEmpty and isNotEmpty. Renaming or wrapping at the helper level would hide the problem rather than fix it. The call sites should read plainly.

This must be a pure rename. The key, the default value and any null-versus-empty handling have to match exactly, so I still need to confirm that getString and getString2 read the same store and behave the same. In particular, SettingsActivity passes a null default. A test should check that the config JSON still carries the stored userId and an empty string when none is stored.